The drawer layout can bring the whole app down during multi-touch gestures: when a touch event reaches the drawer's drag handling with a pointer index that is out of range, an IllegalArgumentException escapes. Such an event should be dropped instead, with normal drawer swiping left as DrawerLayout provides it.

Right now the class declares onInterceptTouchEvent, dispatchTouchEvent and onTouchEvent as native methods with no Java body, so how they behave depends entirely on that native side. I want all three written in Java: each calls DrawerLayout's own version and returns its result, and only an IllegalArgumentException is caught, printed and answered with false. The exception probably comes from the drag helper reading a pointer index that a multi-touch sequence has already invalidated. I can't fix that inside the support library, and checking pointer indices myself before calling super would mean guessing at the helper's internals. A narrow catch around super is the smaller and more honest fix.

The catch has to cover all three methods, because the helper is reached from both the intercept and touch paths. Wrapping dispatchTouchEvent also catches the same exception type from child views. That is a broader net than the drawer alone, and it is worth keeping in mind. Returning false means the layout reports the event as unhandled, so the rest of that one gesture may be lost. That is acceptable compared with a crash.

A test should feed each method a multi-pointer event that makes super throw and check that the method returns false without the exception escaping. It should also check that ordinary opening and closing of the drawer by swipe still behaves as in DrawerLayout.